The dialing-code search screen needs its list of countries, which ships as a bundled raw resource. Today the view model has no way to load it. It should load and parse that list without blocking the UI thread, and deliver the result back on the main thread for display.

The view model already holds a `disposable` that it disposes in `onCleared`, and it pulls in `IPreferenceHelper` and `JSONObject`. Nothing in it yet fetches the country data. The data is in `R.raw.new_country_list`. Reading the raw text is cheap, but turning the JSON into country entries can be heavy enough to jank the UI. I plan to read the resource text first, then run the parsing inside a `Single.fromCallable` on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The result goes into the existing `disposable`, so clearing the view model cancels any work still in flight.

I keep the callable and the consumer as separate classes that take the view model, instead of inline lambdas. That keeps the parsing logic and the LiveData posting testable on their own, and those classes still need writing. One edge case: `disposable` gets reassigned on every call, so calling this twice drops the reference to the first subscription without disposing it. I'll need to check that callers only invoke it once. A test should confirm that the parsed list reaches the LiveData on the main thread.